Several click and callback dispatchers assign a constant from the owning screen to a local variable before doing their real work, and nothing ever reads that variable. These dead reads add noise, trigger unused-variable warnings, and force screens like CourseFM to keep placeholder constants that exist only to be read. The dispatchers should drop the unused reads, and any constant left with no readers should go too. Behaviour must not change.

In ItemClickDispatcher, each branch casts the owner, then stores a constant in a local that is never used: EditVideoAct.FIRST_TASK_INDEX in case 0, QCErCAct.defaultCode in case 1, and CourseFM.DEFAULT_CODE in the default branch. After that come the null checks and the real handling. The same pattern appears in ActionDispatcher, EditVideoItemClickListener, SecondaryClickDispatcher and DispatchingHandlerCallback. Reading a compile-time constant into an unused int has no effect, so removing these lines changes no behaviour. The cast and the checkNotNullParameter calls stay exactly where they are, so any failure they cause still happens in the same order.

I delete the dead locals everywhere rather than putting a suppression on them, because a suppression would keep the noise. Once nothing reads CourseFM.DEFAULT_CODE, I can drop its companion object. For the other constants, such as FIRST_TASK_INDEX, defaultCode, DEFAULT_INDEX and the ZERO_VALUE fields, I still need to search for remaining readers before I remove any of them. The build compiling is the main check. Existing tests for the click branches, such as the function-id mapping and the toggle-and-redraw path, should pass without any change.